The router tests read unevenly next to the other screen tests being tidied at the same time. Some assertions are written as `texts(...).contains(...)` where the rest of the suite is moving to `"…" in texts(...)`. One test name, `webPageAndBigImageOpenWhereAsked`, reads awkwardly. The WeChat entry test marks its intent with `_wxapi_command_type`, and I want the `_wxapi_command` key instead. The goal is a router suite that checks the same behaviour as before but reads like its sibling test files, so future readers see one style across the suite.

Right now the prescription-detail and web-page checks call `texts(view).contains("…")`. The big-image check holds the started activity in a local named `started` and reads its `requestCode` and `intent`. The WeChat test builds `WXEntryActivity` with an intent carrying an int extra under `_wxapi_command_type`. It asserts that the activity is finishing and that the last entry in `UMShareAPI.get(app).wxCallbacks` carries that value. None of this is broken. It is only out of step with the neighbouring tests, which are being moved to `in` checks, shorter names and tighter locals.

For the text checks I switch to the `"…" in texts(...)` form, which means the same thing for a list of strings. I rename the web test to `webPageAndBigImageOpenAsAsked` and shorten `started` to `r`. The expectations stay the same: request code 7, pager item 2, the about.html URL and the "关于平台" title. The WeChat test is less cosmetic. The extra key changes to `_wxapi_command` on both the put and the get, so the test keeps proving that the same intent reaches `wxCallbacks`. I am assuming `WXEntryActivity` forwards the incoming intent as a whole and does not read that key by name. I still need to check that. If it branches on the key, the renamed extra would hide the real path rather than exercise it.

What the tests should keep pinning down is this: the detail page shows "暂无处方详情" for an unknown id, the web page loads the expected URL, the big-image launch uses the given request code and starting index, and the WeChat entry both finishes and hands its intent to the share API. I keep the assertions one to one with the current ones, so a failure after the edit points at behaviour and not at the rewrite.